In the room list screen, the variable name `tempList` is used for two different things: rooms loaded from local storage and rooms returned by the server. The same vague name appears in the group search and the XMPP affiliate code. The generic name hides which list is which and makes the merge logic harder to review. Rename these variables so each name says where its data comes from. Behaviour must not change.

In `PwrRoomListActivity`, `getLocalRoomList` clears `roomList`, fetches rooms via `PwrRoomManager.getLocalRoomList`, and adds them if the result is non-empty. The server `onSuccess` callback casts `result.getObject()` to a room list, clears `roomList`, and adds the result if it is non-empty. Both store their source in a local named `tempList`, so when I read the sorting step after them I have to check which "temp" list I'm looking at. I'll rename them `localRooms` and `serverRooms`. That is clearer than adding comments, and the existing comments already describe the replace semantics.

This is a pure rename. The clear-then-add order, the `PwrValidateUtil.isEmpty` guard for null or empty results, and the sorting that follows all stay as they are. I'll apply the same rename elsewhere: `PwrSearchGroupImpl` reuses `tempList` for both per-room hits and the collected member hits, and the `PwrXmppClient` affiliate merge uses it too. No test needs new assertions. Existing behaviour for an empty server result (the list is cleared) and a null local result (the list stays empty) should still pass as before.